The pose detail screen test only checks which pose's content is shown. It never checks whether that text can actually be seen once the screen is laid out. The description could end up with zero height, pushed off screen, or hidden behind the ad banner, and the test would still pass. Readers need the pose text visible between the toolbar and the banner, so the test should fail when it is not.

Today the test sets the current pose id to 8, opens DetailPoseOnDay, and calls assertShows against app().poses.get(7). That covers content only, not layout. A layout regression, such as the scroll container collapsing or the banner overlapping it, would not be caught. I want the test to run layout first by idling the main looper through shadowOf(Looper.getMainLooper()). Then I read global visible rects for lblFullDescription, for its scrolling ancestor, and for adView3.

I assert three things. The description has a positive height and a visible rect. That rect sits inside the scroll area's rect. The banner's top is at or below the scroll area's bottom, which means the ad does not cover the text. I reach the scroll area as the description's grandparent. That assumes the hierarchy is description inside a wrapper inside the scroll view, which I probably need to confirm against the layout XML. I have to import Rect, Looper and View. Only this test changes, and the existing drawer-menu checks stay as they are.